The platform request handler's method for opening the rate-me prompt is misspelled "shotRateMeDialog". This typo runs through the interface, both launchers, the dialog, the test harness and the tests. Rename it to the intended "show" spelling everywhere so the API reads correctly and call sites stay consistent.

IActivityRequestHandler declares shotRateMeDialog(), and everything follows that spelling. The desktop launcher has an empty override. The Android launcher's override opens the market details page. RateMeDialog's main button calls it after remove() and closeDialogInterface.close(). The GameHarness stub counts calls under the string key "shotRateMeDialog", and ShopAndAdsTest reads that same key. The behaviour is correct; the name is simply a typo of "show". A deprecated alias that keeps the old name would only prolong the confusion, so a straight rename is cleaner.

The rename has to cover every implementer and caller together, or compilation breaks. That means the interface, both launchers, RateMeDialog and the harness override. The harness count key is a plain string, so the compiler won't catch a mismatch. I'll rename it alongside the method and update the test's two calls() lookups to match. Otherwise the test would read a key that is never incremented. The test should still check that clicking the main button raises the count by exactly one and closes the dialog.